Job 54, the teammate-notice screen in group settings, has no test, while riding officers (job 55) already has one. We need a test showing that when the leader selects all and completes the notice, the server flags the chosen members and leaves the leader himself unflagged. Without it, a regression in who gets flagged would go unnoticed.

Right now the group settings test class only covers GroupOfficeActivity. It opens that activity with a group_info extra and waits until the leader-driver text is no longer the "none" string. I want a second test for GroupNoticeFriendActivity built the same way. It uses leaderWithMember and groupOf, waits on viewModel.groupMembersMLD, clicks allLl to select everyone, and fires the complete menu item. That menu item is in the options menu and not in the layout, so a plain performClick can't reach it. I'll use Robolectric's shadowOf(activity).clickMenuItem, which means importing Shadows.shadowOf. After that the test waits for isFinishing, which is the sign the request went out.

The result gets checked on the server and not in the UI. I'll call queryGroupUserList for the group and map attentionOrNot over the members. The list on the screen probably shows only the other members, so "select all" should flag the member and never the leader. I expect false then true, assuming the leader comes back first in the query. The class doc changes to cover both jobs 54 and 55.